The dialogs (including AppmallDialog) and some plain fragments call getLifecycleActivity(), which probably does not resolve on a DialogFragment or a plain Fragment, so the module likely fails to build. They should use the host activity through the standard fragment API so the dialogs compile and show with their usual sizing.

AppmallDialog extends DialogFragment. It asks getLifecycleActivity() for the window manager when it sizes itself: the width is three quarters of the shorter screen side. It also passes that same value as the context of the Dialog built in onCreateDialog. As far as I can tell, the only getLifecycleActivity() in the project is the helper in the new BaseFragment, which just returns getActivity(). AppmallDialog does not extend BaseFragment, so the call probably has nothing to resolve to. DatePickerDialog, BonusAppmallDialog, BonusConfirmAppmallDialog, FavoriteFragmentMain and MapSimpleFragment have the same problem.

I could make the dialogs inherit that helper instead. But a DialogFragment cannot extend BaseFragment, and BaseFragment also registers with the EventBus on resume, which these dialogs do not need. So I call getActivity() directly in every one of these spots. It can return null once the fragment is detached. Both call sites run while the dialog is attached, so that is acceptable. A check should confirm that the module compiles and that each dialog opens at its computed width.